Our activities override the BaseActivity lifecycle hooks under many different names, such as bindEvents, bindClickListeners, restoreState, initData, initIntentData, onViewReady and initViews. The base class is converging on one naming scheme. The image-crop activity needs to use it so it keeps compiling, and so every screen reads the same way.

LpImgCropActivity subscribes its crop-move buttons in bindEvents. It also starts image decoding on a worker thread from restoreState(Bundle), and it marks getMenuResId with @Override. In the sibling activities the same hooks now appear as initView, initListeners and initParams(Bundle). getMenuResId and getTitleResId lose their @Override there as well, which probably means BaseActivity no longer declares them. If I leave this file on the old names, the @Override annotations will fail to compile.

I am only renaming, and the bodies stay the same. bindEvents becomes initListeners, restoreState becomes initParams, and the @Override on getMenuResId goes. I am keeping getMenuResId rather than deleting it, because other code may still call it; that needs a check. I also still need to check that BaseActivity calls initParams with the saved state at the point restoreState used to be called, so the loadImage timing does not change. A test should confirm that the crop screen still loads its image and that the move buttons still respond.